The self-practice dialog builds its beat and music video URLs from a fixed web base constant, so these videos ignore the server the app is configured to use. Both videos should load from the configured server's web location, like the app's other web pages.

Right now, when the user opens the beat or music video in the dialog, I concatenate EnvManager.WEB_BASE_URL with resourceBean.practiceBeatVideoPath or practiceMusicVideoPath and forward the result to PortraitVideoActivity. EnvManager is becoming a plain object in which every URL derives from one base URL read from a system property. The web location is then exposed as webBaseUrl(), which is baseUrl() plus "web/". The old constant does not fit that scheme, so this dialog would keep pointing at a fixed address. I could hard-code "web/" onto baseUrl() here, but the privacy dialog already switches to webBaseUrl(). Using the same accessor keeps the two in step.

The concatenation rule does not change. The stored path is relative and is joined with no separator, and webBaseUrl() ends in "/", so the comment's example still holds. Both call sites need the swap. The early return for a missing resource stays where it is. A test should set the base URL property and check that the Uri passed to PortraitVideoActivity is that base, then "web/", then the stored path, for each of the two video types.